The follow provider only handles its original URI forms. Requests arriving on the newer URI variants fall through to the default branch in both the query/update path and insert. Those variants should behave exactly like the existing collection and single-item URIs, so callers using them can read and write follow records.

In MipubFollowProvider, both methods switch on the result of uriMatcher.match(getContext(), uri). Match code 0 is the whole collection: the first method leaves the selection untouched, and insert stamps follow_time. Match code 1 is a single item: the selection becomes "mipub_id = " plus the last path segment, and insert writes that id into mipub_id along with follow_time. Anything else goes to default. The matcher probably now returns 1000 and 1001 for the new URI forms, and those land in default today.

Since the new codes carry the same meaning, I'll add them as extra case labels next to 0 and 1 rather than copying the bodies, so the logic stays in one place. The matcher registration that produces 1000 and 1001 needs a look to confirm which URI patterns map to them. The other provider methods that switch on the match code need checking too. Tests should show that a 1001 URI with a numeric id yields the mipub_id selection and sets mipub_id on insert, the same as code 1, and that 1000 behaves like 0.